The class-group growth fragment's item listener branches on bare numbers (1, 2, 3, 256) to decide whether to share, open details or like an entry. Nothing ties those numbers to what the adapter actually sends. The listener should refer to the adapter's named action codes, so that a reader can tell which action each branch handles and the two sides cannot drift apart unnoticed.

Today onOpt in ClassGroupGroupupECWFragment compares optType against literals. It treats 1 as share through MomentShareUtils.momentShare, 2 and 256 as opening ClassGroupDetailActivity, and 3 as handleThumbups. The comment has to explain the numbers because the code cannot. I want each branch to compare against constants owned by the code that emits them. Transmit, comment and like belong to ClassGroupGrowupECWAdapter. The whole-item click is shared across class-group adapters, so it belongs on BaseClassGroupAdapter. Keeping it there and not copying it into each subclass means the notification fragment and this one agree on the item value.

The same cleanup is going through the other listeners (notification, timecard, family member, family activity, chat, recommend), so the adapters need the matching constants. Their values must equal the old literals, otherwise behaviour silently changes. Unknown codes should still be ignored. A test should fire each adapter action and check it reaches the same handler as before. The comment gets reworded to name actions, not numbers.